The clock theme page's observers for time, date, weekday and download state need to update the theme being shown, but the theme manager view keeps its current theme view to itself. Callers need read-only access to it. The shared-preferences setup must also follow AppConfig2's renamed field.

ThemeManageView holds the theme view it is showing in a private themeView of type BaseThemeView?, and exposes only themeType, which has a private setter. The fragment and its observers now go through setTheme, setTime, setDate and setWeekDay, and some callers probably want the concrete theme view itself, for example a QianKun view and its binding. I do not want to make themeView itself public, because then any caller could replace it behind the manager's back. So I add a getter-only property that returns themeView. It matches how themeType is kept: readable from outside, set only here. The property is null until the first setTheme call, so callers have to handle null and must not hold on to the value, since a later theme switch may replace it.

AppConfig2's static preferences field is now called prefs. The one-time setup here has to assign prefs, or it will not compile. The order stays the same: prefs and resources are set before AppConfig2() is constructed, and only when themeResources is null. A test should check three things: the property is null before setTheme, it is non-null afterwards, and it gives back the view the manager actually shows.